The input-forwarding handler and its sibling classes refer to Kotlin runtime helpers through short, cryptic aliases such as cj.l_2 and dj.n_2. This makes the code hard to read and maintain. They should use the standard, recognizable Kotlin runtime names, with unchanged behaviour.

InputConnectionHandler holds no state of its own and forwards each event. onKeyEvent null-checks the event through dj.n_2.f, then passes it to the owner's BaseInputConnection via sendKeyEvent. onEditsCommitted casts the editsListener to cj.l_2 and invokes it with the list. From how they are used, these aliases are probably the Kotlin parameter null-check helper and the one-argument function interface. Their names say nothing about that, and the same aliases recur across many classes. So I am changing them everywhere: the selectors, the no-op handlers and the onboarding sub-step code.

I will switch to Intrinsics.checkNotNullParameter and Function1 rather than add a local wrapper. Those are the names readers expect, and the other classes use the same ones, so the whole set stays consistent. The behaviour should be unchanged: a null key event still fails the "event" check, and the listener cast still throws if editsListener is not a one-argument function. Whether the build resolves kotlin.jvm.* everywhere still needs a look. A test should check that a key event reaches sendKeyEvent unchanged and that committed edits reach the listener.